After leaving either testing screen (URL or spot), the shared offline engine stays null. Reopening a testing screen then leaves it with no engine, so checking a URL fails on the second visit. Leaving a screen should only release the engine it set. Later users should fall back to the app's registered engine again.

Right now EngineManager keeps a `cleared` flag. `setEngine(null)` sets it, and `getEngine` then refuses to fall back to `BizLoaderHolder.getInstance().getEngine()`. Both testing activities call `setEngine(null)` in `onDestroy`, so after the first screen closes every later `getEngine` returns null until someone sets an engine explicitly. A reopened URL testing screen then has nothing to check with.

I'll drop the flag. Null just means "nothing set", and `getEngine` lazily takes the app's engine whenever the field is null. I'm keeping `setEngine(null)` as the release call rather than adding a separate method, so the activities don't change. Only their comments and the class doc need rewording to say the app's engine serves again.

One edge case: if `BizLoaderHolder` itself returns null, `getEngine` still returns null and retries on the next call, which is fine.

A test should open the URL testing screen twice in a row. Each time it should enter a missing URL, trigger the check and expect "本地资源不存在", then destroy the screen.